The hand-written binding classes for the native ads dialog have no way to inflate their layout and no way to read back the fragment they were given. Callers need both, so that these bindings can be used like standard data-binding classes.

Right now NativeAdBinding is an abstract ViewDataBinding with view fields and an abstract setFragment(NativeAdsDialogFragment). It has no static inflate entry point and no getter for mFragment. Any code that wants to create the dialog's binding, or read its fragment back, has no supported path. The other binding classes have the same gap, so I am filling it the same way in all of them: a getter for each bound variable except the category in NativeBannerCategoryBinding, and a static inflate that delegates to DataBindingUtil.inflate with the matching layout resource.

For the native ads dialog, the layout is R.layout.native_ads_dialog_fragment. It is a dialog and is not inserted into an existing parent, so I am adding only the single-argument inflate(LayoutInflater) with a null root and attachToRoot false. Item bindings get the root and attach overload instead. getFragment just returns mFragment, which the concrete implementation probably sets in setFragment. That still needs a check. I also need the LayoutInflater, DataBindingUtil and R imports.

A test should confirm two things. First, inflate returns a non-null binding for this layout. Second, getFragment returns whatever was passed to setFragment.